When location permission is granted but the device has no recent fix, or the location request does not succeed, the smart parking overview never moves the map to the configured location, and the free spots apparently never appear. Users should see the spots around the configured point in that case. An empty result should also really empty the screen: the old markers and the old list entries should go away, not just an alert appear. The map view should also follow the fragment's resume, pause and view teardown, so it behaves correctly across the lifecycle.

Today the last-location callback only calls goToLocation when task.result is non-null. On a null result the comment says the camera simply stays put, and when the task is not successful the code only logs the exception. Because goToLocation probably also drives the spot lookup, a granted permission with no known position leaves the user with no spots at all. The simplest fix is to keep the null check only around writing lastKnownLocation into tileWidgetConfig.userLocation, and call goToLocation unconditionally after it. With no fix it then falls back to the configured coordinates. The unsuccessful branch gets the same call after logging. I leave the failure listener as it is and still need to check what it does. Adding a second code path for the fallback would duplicate what goToLocation already does with the config values.

For an empty parkingSpots list, the items are cleared earlier but the map keeps its markers until clusterManager re-clusters, and the adapter keeps its old rows. So in the empty branch I call clusterManager?.cluster() and submit the empty list to spotAdapter. The comment there needs updating, because the map is not cleared by the earlier step alone.

The MapView currently gets no lifecycle calls from this fragment, as far as these methods go. I forward onResume, onPause, and onDestroy in onDestroyView, looking the view up with findViewById. I call onPause before super and onDestroy before super.onDestroyView so the view still exists. Whether onCreate, onLowMemory or onSaveInstanceState are forwarded elsewhere still needs a look. The test should grant ACCESS_FINE_LOCATION with no position available, open the tile, and wait until the spot list shows the expected names.